The test helper that tears down the signed-in app state between tests also shuts down and restarts all RxJava schedulers. This kills background threads that other code may still rely on. I want the helper to end only the Koin graphs and the broadcast manager, and leave RxJava's schedulers running.

Right now `SignedIn.stopKoin` first calls `Schedulers.shutdown()` and then `Schedulers.start()`. After that it closes `AppDependencies.koinInstance`, stops the global Koin context, and resets the `LocalBroadcastManager` singleton through reflection. The scheduler restart was meant to drop whatever had been queued on the background threads, mainly the sync's repeating job started at each sign-in. But `Schedulers` is process-wide, so the restart reaches far beyond this helper's job. It can disrupt work that unrelated code has scheduled. The sync job is better cancelled by whatever owns it, probably when its Koin graph is closed, though that still needs a look.

So I'll remove both scheduler calls and shorten the KDoc so it no longer promises that background threads end. The Koin and broadcast-manager teardown stays as it is. A test should check two things. First, after `stopKoin` an RxJava-backed operation on the io or computation scheduler still runs. Second, a fresh sign-in doesn't end up with a duplicate sync job.